The picker result handler in the camo packs screen is built on a layer of in-house helper types for null checks, string tests, ranges, collections, I/O cleanup, activity results and alert dialogs, rather than the Kotlin standard library and AndroidX types the rest of the app is moving to. This makes it hard to read and keeps it tied to shims that are going away. Move it onto the standard types without changing what it does. Also, when loose images are picked, the prompt should ask for a name for the new camo pack, not a game version, because that is what the value is used for.

The handler is one class that serves several callers through a `kind` switch. Kind 2 handles the camo pack picker result, and the default branch of that method reloads MainActivity. On the converter side, kind 1 maps an alpha array, kind 3 builds a checksum line, and the default builds a JSON field from a map. Today it implements a local `Converter` and a local `ActivityResultCallback` whose entry point is called `a`. It reads result fields as `.a` and `.b`, walks ranges through a raw `.c` flag and `.a()` on the iterator, and calls helpers such as `Intrinsics.e`/`d`, `StringChecks.endsWith`, `IoUtils.closeFinally`, `CollectionJoiner.join` and `MapUtils.getValue`. The other files in this migration already moved to `kotlin.*` and `androidx.activity.result.*`. CamoPacksActivity now registers this handler with `registerForActivityResult` and `StartActivityForResult`, so the handler has to be a real AndroidX `ActivityResultCallback` with `onActivityResult`, and a `Function1` with `invoke`.

I'll swap each helper for its standard counterpart rather than keep thin adapters. An adapter layer would hide the same ambiguity under new names. `getResultCode()` and `getData()` replace the field reads. The iterator now uses `hasNext()` and `nextInt()`, and `CollectionsKt.getIndices`, `RangesKt.until`, `CloseableKt.closeFinally`, `StringsKt.endsWith` and `MapsKt.getValue` take over the rest. The null-check helpers become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The dialog moves to `R.DialogBuilder`, setting the custom view through `params.view` to match the pattern in LongClickHandler. The alpha mapping calls `invoke` on the PictureCodec, which probably needs to implement `Function1` as well. I should check that. The image-name check becomes `CamoImageUtils.isImageName`, and I need to confirm that it keeps the old extension rule.

Where the old helpers took fewer arguments, I have to pick the standard defaults explicitly. `substringAfterLast` gets the segment itself as the missing-delimiter value, so a last path segment with no '/' keeps its full name as the display name. The RAR/7z message joins with ", ", empty prefix and postfix, no limit and "..." as the truncation marker. These are the stdlib defaults, and they should match the old join. The ArrayList capacities now come straight from `clipData.getItemCount()` and `uriList.size()`. They are only sizing hints either way. The unused read of `CamoPacksActivity.launchState` in kind 2 goes. I won't touch the MainActivity one in the default branch.

The one deliberate behaviour change is in the loose-image prompt. The EditText used to be prefilled with a game version default under a "specify game version" title. That value goes to `AddCamoPackClickListener` and names the pack, so the prompt now uses a pack-name default and a pack-name title. The text stays preselected so typing replaces it, and the input type stays 8193. The comment should say that an archive-only pick installs at once with an empty name. The new string resources have to exist in every locale that defines strings.

The filtering logic itself does not change. Zip and iwd matches are collected as indices, compared after lowercasing with `Locale.ROOT`. Any rar or 7z name blocks the whole import with a message listing those names. Indices already counted as archives are skipped when images are collected. If nothing matches, the user gets the "no match" message. A result code other than -1 or a null Intent is still ignored, and a missing ClipData with a null data URI gives `EmptyList.INSTANCE`, which does nothing.

Tests should cover a cancelled result and a null Intent, which must do nothing. A single-URI pick and a multi-item ClipData pick should produce display names in URI order. A fallback name with no '/' should keep the whole segment. ".ZIP" should match case-insensitively. A rar in the mix should show the cannot-import message listing the names, comma-separated. A zip-only pick should skip the dialog. An image pick should open the pack-name prompt with the default text selected. For the converter side, kind 1 should return a new array without changing the input, and the default kind should still throw for a missing map key.